The game code passes raw numbers where Android has named framework values: a bare 0 as the file and preferences mode, and 0xff<<24 as the clear colour. Comments have to explain what these numbers mean, and that is easy to misread. Replace these numbers with the framework's own named values, leaving behaviour unchanged.

In this class, writeZiDongDL opens the "zidong" preferences with mode 0, and a comment is there only to explain that 0 means private. The paint path clears the canvas with g.drawColor(0xff<<24) twice. The first call sits inside the state<=-1 branch. The second is unconditional, with a comment explaining that the shift gives opaque black. Context.MODE_PRIVATE is 0 and Color.BLACK is 0xFF000000, so using them changes nothing at runtime. They also make both comments unnecessary, so I drop the comments rather than keep them in step with the code. I need imports for Context and Color.

I considered introducing local constants instead. I rejected that because the framework already names these values. The same cleanup belongs in the midlet's file writers, where openFileOutput is also called with 0, and in openBrowser's literal action string. I leave the redundant double clear alone because that is a separate question. A check should confirm the preferences still round-trip isZidong and the first frame is still black.